The medal dialog, like several other dialogs and views, refers to its Rx subscription container through the unclear name io.reactivex.disposables.a_2 and calls single-letter methods b and e on it. This makes the dialog's cleanup on dismiss hard to read and check. The code should use the readable RxJava CompositeDisposable type and its named add and clear operations, and behave exactly as it does now.

AllMedalDialog holds a field of type io.reactivex.disposables.a_2. When a medal is chosen, the fetchMedalOtherDetail subscription built with RxUtilsKt.subscribeBy goes into that field through b. In dismiss(), e is called before super.dismiss(). From how these calls are used, b is probably the add operation and e the clear operation of a composite container. The same meaning shows up elsewhere: MedalDialog calls e in dismiss and c to add its fetch, and RoomPrivateMsgDialog calls e and then dispose. So I rename the type to CompositeDisposable and map b to add and e to clear. I keep clear rather than dispose in dismiss, because dispose would leave the container unusable for later adds if the dialog is shown again.

This is a rename only, so the grade argument (including -1 or 0), the handleDetail, onDetailError and onDetailComplete callbacks, and the trailing true flag all stay as they are. The same rename has to reach every other caller: MedalDialog, RoomModeration, GiftComboBannerView and RoomPrivateMsgDialog. Other places that still use a_2 need a look. A test should check that a subscription added before dismiss is disposed after dismiss, and that a fetch started after the dialog is shown again still delivers its result to handleDetail.